The last-name input binding class refers to its data-binding dependencies by names that are unclear, `e_2` and `ViewDataBinding.i_2`. The same pattern appears in the app's other binding implementations. These names don't match the public data-binding library API, so the code is hard to read and may not build against the standard library. The bindings should use the library's real types consistently across the app.

Right now `FragmentLastnameInputBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Both names are unclear. They are only passed straight through, to `mapBindings` and to the superclass constructor, so they probably correspond to the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are what `mapBindings` and the `ViewDataBinding` constructor expect.

My plan is to swap the import and the three type references for those real names and leave everything else alone. That includes the slot count of 4 passed to `mapBindings` and the slot mapping, where familyInput comes from slot 2 and familyTitle from slot 1. An alias or wrapper type would keep the confusion alive, so I'm not adding one.

The same rename has to go into the sibling bindings: preferences, radio list sheet, the portfolio sheets and today fragment, and others. Otherwise the app mixes both spellings. I still need to check that no remaining file refers to `e_2` or `i_2`. A build, plus inflating each layout through its binding, should show that the constructors resolve and the views land in the right fields.